When a visitor confirms a booking on the schedule-visit screen and then leaves before the server answers, the late answer is probably still handled as if the screen were open, for example by moving on to the next screen. The same kind of problem probably affects the access-code lookup and the confirmation on the confirm-booking screen. The booking itself should still reach the server, but an answer that arrives after the visitor has left should do nothing more in the app. It should not start another screen from a screen that no longer exists.

The schedule-visit tests already cover the full path: first home, then a day and a free slot, then the visitor's details, then the booking. That path saves a LocalConfirmInfo for "Mei Chan" through db() before it opens the first home, so the details form is already filled in from an earlier visit. The new case needs the same stored details. I will move that setup into a small static helper, storeDetails(), and have both tests call it. Repeating the seven setters would be worse.

The problem lies in how responses come back. Requests go through HttpEngine's shared Volley RequestQueue, and the response listeners probably refer to the activity that sent them. If the visitor leaves after tapping confirm, the listener can still run later and act on a finished activity. Most likely it starts the next activity or shows feedback for a screen nobody can see. The fix belongs in the screens themselves, in files other than this test, and I still need to look at each listener to see where it should check that its screen is still alive.

The test has to make "the answer arrives after leaving" happen every time. Relying on timing will not do that. I will read the static requestQueue field from HttpEngine with ReflectionHelpers and stop the queue before tapping rl_confirm. That holds the booking request in the queue. Then I call finish on the activity and take its ActivityController through pause, stop and destroy. Only after that do I start the queue again. The other test file, for the confirm-booking screen, uses the same approach. There it checks both a lookup that returns while the screen is only stopped and one that returns after the screen is gone.

The test makes a specific choice about how to fix this. After restarting the queue, it polls GetDisplayTimeSlotsInvokeItem for Calls.day(6) until the first slot is no longer active. That means the booking must still reach the server. A fix that cancels pending requests when the screen is destroyed would make that wait time out, so the test rules it out. What it allows is a guard on the response side: the request completes, and only the reaction in the UI is skipped. I think that is correct. A visitor who tapped confirm expects the booking to be made even if they navigate away.

There are edge cases in how the test reaches the confirm tap. The slot "09:00-10:00" only becomes clickable after the day-6 slots have loaded, so I wait for the cell to be clickable before tapping it. The number of visitors is set to "1" in tv_total_num before confirming. The final check is assertNull on shadowOf(app).getNextStartedActivity(). That only proves something if no activity was started earlier in this test. So I am relying on rl_next keeping the details step inside HkstpScheduleVisitActivity, and I should confirm that. Once the server shows the slot is taken, Calls.idle(100) gives the main looper time to deliver the late response before the assertion runs.

In short, the test should pin down two things: a booking confirmed just before leaving still lands on the server, and its late response neither starts an activity nor crashes on a destroyed screen. It does not pin down toast behaviour, so a guard that only blocks navigation would satisfy it. I want the fix in the activity to skip all UI work for a screen that has gone, not just the navigation.